Our RadioGroup checked-change listeners, including the media type one, name the selected-button parameter just `i`. That makes the `-1` "nothing checked" test and the cross-group check calls hard to follow. Give the parameter a descriptive name everywhere, and keep behavior unchanged.

In the media type listener, `onCheckedChanged` takes the id as `i`. When the id is not -1, it clears `groupMedia` and `groupMediaTwo` and checks the id in `groupMediaThree`. It then shows `linearMedia` when the id is `button_customize_media`. The comment has to explain that -1 means a cleared group, because the bare `i` says nothing about what the value is. The sibling listeners (movies, mail style, translate, discipline and others) follow the same pattern with the same `i`.

I'll rename the parameter to `checkedId` in each of these listeners, so they all read alike. That name matches the `OnCheckedChangeListener` callback, so the parameter says what it holds. The rename is purely local: the -1 guard, the clearCheck/check order and the visibility branch stay the same. Other listeners of this kind probably need the same rename, and I still need to check them. No new tests are needed. Existing behavior should hold: selecting a button in any group leaves exactly one checked, and a cleared group's -1 never causes re-checking.